On the walk and bike guide screens, the map's logo is hidden by reaching into the map view's children and assuming the second child is the logo image. That breaks silently if the map view's child layout differs. The logo should be hidden dependably, the same way as the zoom and scale controls.

Today MapUtils.adjustMapView takes mapView.getChildAt(1) and, only if it is an ImageView, sets it INVISIBLE. The zoom controls and scale are turned off through the MapView's own showZoomControls(false) and showScaleControl(false). If the child order or type differs, the instanceof check skips it and the logo stays visible with no error. If some other ImageView sits at position 1, the wrong view gets hidden. The null early return for pages without a map is fine and stays.

I'll use mapView.showLogo(false) so all three settings go through the map's own API. That also drops the View and ImageView imports. The walk and bike activity tests check map.getChildAt(1).getVisibility() against View.INVISIBLE, which ties them to the old child index. They should instead assert isLogoShown() is false, next to the existing zoom and scale checks. Where the tests read that value from probably still needs a look.